In FdAppBarStateChangeListener, the onOffsetChanged callback uses the cryptic names `i` and `tr` for the offset and the app bar's total scroll range. The comments explaining the state thresholds and the scroll-percent formula repeat those abbreviations. That makes the expanded, enter-always and collapsed logic hard to follow for anyone reading or changing it. Rename them to descriptive names that match AppBarLayout's own terms. Update the comments and the worked example to use the same wording. Behaviour must stay exactly as it is today.

Today onOffsetChanged takes the offset as `i` and stores appBarLayout.getTotalScrollRange() in a local `tr`. It then sorts the app bar into a state. An offset of exactly 0 is EXPANDED. If enterAlwaysHeight is positive and `tr + i` equals it, the state is EXPANDED_ENTER_ALWAYS. If the absolute offset is at least `tr`, it is COLLAPSED. Finally it reports a scroll percent whenever `tr + i` is above enterAlwaysHeight, computed as (tr - enterAlwaysHeight + i) / (tr - enterAlwaysHeight). The math is fine. The names hide what it means, and the comments only make sense if the reader first translates `i` and `tr`.

I'm renaming the parameter to `verticalOffset`, which is the term AppBarLayout's listener interface uses for it. I'm renaming the local to `totalScrollRange`, after the getter it comes from. This is purely local: the parameter name is not part of the override's signature, and `tr` is a method-local variable, so no caller or subclass is affected. Since the method is final, there are no overriding subclasses whose parameter names would drift out of sync either.

Every comparison, the float cast and the division stay identical, only with the new names. The strict `>` guard keeps the divisor positive, and the comment says so. I'm rewording the comments in the same vocabulary. The worked example (300, 100, -50 giving 150 / 200 = 0.75) stays numerically the same and just needs wrapping onto two lines. The long callOnScrollPercentChanged line grows, and I'm accepting that rather than splitting the expression. No tests need to change. If there are existing tests of the state transitions and percent values, they should pass untouched, which is the check that nothing moved.